For SQL Server, looking up the base tables of a view only works when the view depends on exactly one object. A view built on several tables or views makes the lookup fail and log an error, and the caller gets an empty list. The lookup should return every object the view depends on, one per row.

The view lookup in queryTableNameForView selects owner and object names from sysobjects joined to sysusers. It filters with o.id = (subquery), and the subquery picks the distinct depid values from sysdepends for the view with the given owner and name. With "=", SQL Server rejects a subquery that returns more than one row. The documenting comment already says so: the statement throws a SQLException, getBaseTablesForView logs it and returns an empty list. So any join view or multi-table view silently reports no base tables. That is the real bug; the comment just describes it.

The smallest fix is to compare with "in" instead of "=". Then each depid becomes one row of (owner, name), and a view with a single dependency behaves exactly as before. The "distinct" in the subquery stays. It is harmless with "in", which already ignores duplicate ids. I also rewrite the comment so it describes the new behaviour. getBaseTablesForView probably already iterates over all result rows, but I still need to confirm it adds every row rather than only the first. It is also worth noting that sysdepends can list dependent functions or other non-table objects, and those would now appear too.

A test should create a view over two tables and assert that both come back, and that a single-table view still returns exactly one entry.